The live home list's pull-to-refresh is wired to the refresh library through unclear short names, a handler type `d`, a frame type `e` and a `d()` call, instead of `PtrDefaultHandler`, `PtrFrameLayout` and `refreshComplete()`. It should build against the library's public API so pull-to-refresh works and the code is readable.

Right now `LiveHomeNewFragment` passes an anonymous `in.srain.cube.views.ptr.d` to `setPtrHandler`. Its `onRefreshBegin` takes an `in.srain.cube.views.ptr.e` and calls `presenter.refresh()`. `finishRefresh()` calls `dismissDialog()` and then `refreshLayout.d()`. I can't tell what those short names refer to, and they probably don't resolve against the library's published classes. I'll rename them to `PtrDefaultHandler`, `PtrFrameLayout` and `refreshComplete()`. The handler still only overrides `onRefreshBegin`, which I expect works because `PtrDefaultHandler` probably supplies the default `checkCanDoRefresh`. I still need to check that `refreshComplete()` is reachable through `refreshLayout`'s type.

This file writes the library names fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. The refresh behaviour itself doesn't change. The same renaming is needed in the sibling list screens, including `FindResultFragment`, `CommentListActivity` and the cyclopedia and case lists.

A test should pin down two things: a pull gesture reaches `presenter.refresh()`, and `finishRefresh()` both dismisses the dialog and ends the refresh indicator.